The search grid still builds its listing analytics on the older screen-name type, while the favorites and cluster grid code now uses the consolidated screen-name and screen-section types. The search grid dependencies should carry the same type, so that screen names pass straight through without conversion.

Right now SearchGridAssemblyDeps holds screenName as an AnalyticsScreenName. SearchGridMapper passes deps.screenName into the product grid builder, and FavoritesGridFactory.buildGridItem is changing to take a ScreenName. It then builds AnalyticsProductListBase.Sectioned from that name plus a ScreenSection worked out from the cluster type. If the deps keep the old type, the mapper's call no longer lines up with the builder's signature. So the data class field has to move to ScreenName, and its import has to change with it. Adding an adapter between the two types would only keep the old name alive.

Every place that constructs SearchGridAssemblyDeps now has to pass a ScreenName. Those callers probably sit in the search results screen and still need a look. Nothing else in the data class changes. A test should check that the screen name placed in the deps is the one that ends up in the Sectioned list name on favorites product cells.